The bottom app bar's FAB translator depends on opaque Material listener and method names: it extends a nested class called a_2, overrides a(...), and calls n(..., true). This makes it fragile and hard to read. It should use the library's public, named visibility-listener API, and the behaviour should stay the same.

Today BottomAppBarFabTranslator extends FloatingActionButton.a_2 and overrides a(FloatingActionButton). When that fires, it sets the button's translationX to bar.w(buttonIndex). Then it calls n(...) with an anonymous a_2 whose b() does nothing, passing true. From Material's visibility-listener API, not from the comment, a is the hidden callback and n shows the button again. So I am rebasing the class on FloatingActionButton.OnVisibilityChangedListener. I will override onHidden and call show() with a listener whose onShown(FloatingActionButton) is empty. The public show(listener) takes no boolean, so I drop the true. I should still check what that flag did, in case it changed animation or user-initiated behaviour. bar.w is another unclear name, but I leave it alone here.

This belongs to a wider cleanup. Nearby code moves from bar.k to replaceMenu and swaps a click listener class, so other callers of the old names probably need the same care. I should also check that whoever registers this translator now hands it to hide() as an OnVisibilityChangedListener. A test should check that after the FAB is hidden, its translationX equals the bar's offset for buttonIndex and the FAB is shown again.